The radio player stalls and misbehaves in several ways. The first Play tap freezes the app until the stream connects. If the stream fails to open, the app still thinks it is playing, so the next tap only "pauses" instead of retrying. Resuming after a pause drops the service out of the foreground. The service also leaves its player, media session and receiver behind when it is destroyed, so the next tap can fail. Play should respond at once, a failed stream should be retryable, resuming should keep playback in the foreground, and playback should work again after the service stops.

Right now the first play goes through initMediaPlayer, which calls mediaPlayer.prepare() and then start(). prepare() blocks the calling thread until the network stream is ready, so a slow stream holds up the tap. If preparation throws, the exception is only logged, and playPause is still set to true afterwards, so the next toggle takes the pause branch instead of trying again. The resume branch calls stopForeground(true) exactly when it starts a paused player again, which is backwards. Each time the notification is built, a new local MediaSessionCompat is created and never released. onDestroy only calls super, while initialStage and playPause are static and outlive the service.

I'll switch to prepareAsync() and start the player from an OnPreparedListener. That listener only starts it if playPause is still true, because the user may pause before preparation finishes. Failures now arrive asynchronously, so catching exceptions isn't enough. An OnErrorListener will set initialStage back to true, clear playPause and reset() the player, the same as a completed stream, so the next tap prepares again. playPause is still set to true right after the call, and the error listener clears it. That ordering matters, and I'll update the comment to say so. I'll also wrap e.getMessage() in String.valueOf, because the message can be null and Log.e probably won't accept that.

The resume branch should call startForeground(1, notification), probably with the notification already built in that method. The media session becomes a field, created only if it is null and reused after that. In onDestroy I'll unregister broadcastReceiver, release the player and the session, and reset initialStage to true and playPause to false. That way a newly created service starts from the stopped state. The order of unregistering and releasing still needs a look against how the receiver is registered.

The tests should pin down five things. With a prepare delay, a tap must return with the player not yet playing. Firing the error listener must leave the service not playing. A second tap plus idling past the delay must end with the player playing. Destroying the service must put the released player in the END state and remove the receiver, and a later tap must play again. After a pause and resume through the notification action, the service must not have stopped foreground. The test helper also has to idle the main looper after each start command, now that preparation completes asynchronously.